The cast helper uses a session type named `c` and checks connection with an unexplained `f()` call. Anyone reading or maintaining it cannot tell what these mean. The check should use the Cast framework's real session type and its connection method, so it matches the rest of the app's cast code.

Right now `isCastable` takes a parameter of type `com.google.android.gms.cast.framework.c`. It returns false when that is null or when `f()` is false. Otherwise it returns whether the entry is MP4-castable or HLS-castable. The javadoc repeats the `f()` name, so the documentation explains nothing either. The cast code around it is moving to the framework's readable API at the same time. `BaseCastActivity` and `BaseCastFragment` now hold their session fields as `CastSession`, so this helper has to accept `CastSession` for their calls to compile. I'll switch the import and parameter type to `CastSession` and call `isConnected()` in place of `f()`. I'll also fix the javadoc wording to match.

The behaviour should stay the same: null returns false, a session that isn't connected returns false, and the MP4/HLS checks run as before. That assumes `f()` really was the connection check, which is probably right but worth confirming. A test should pin down three cases: a null session gives false, a disconnected session gives false, and a connected session defers to the entry checks. Any other caller passing the old type still needs a look.